The LinkedIn mentions column in the monitor view requests the wrong data. The first page is fetched from the Facebook mentions endpoint. Loading more items (pagination) runs an Instagram keyword search built from the column's id. As a result, users see mentions that do not belong to their LinkedIn account, or nothing. Both the first fetch and the follow-up pages should return LinkedIn mentions for the selected account.

In the initial-load branch for this column, the code builds SN_URL as the Facebook mentions path with `${userId}`. The surrounding code looks like a copy of the Facebook handler that never got updated. The cursor-based load-more branch for column type "3" is worse. It checks `ParamCheck.canMakeCall` against `selectedMonitorColumn.columnId`, then builds an Instagram search URL that uses that column id as the keyword, with `searchtype=keyword` and an `after` cursor. That call has nothing to do with mentions. The fix is to point both branches at the LinkedIn mentions path for `userId`. The paginated one keeps the `after` parameter, URL-encoded from `cursor`.

Because the paginated URL now depends on `userId` and no longer on `columnId`, the `canMakeCall` guard must validate `userId` instead. Otherwise an empty user id would produce a broken path. I'm leaving the rest of the query string (prcode, zuid, portal_id, brand_id) as it is, so it matches the other endpoints. A test should assert that, for a LinkedIn type "3" column, both the first and the paginated request hit the LinkedIn mentions path for the user, the second one carries the encoded cursor, and no request is sent when `userId` is missing.